Several Robolectric job tests each carry their own copy of the same screen plumbing. That covers polling the main looper until a condition holds, catching the next started activity and building it, resolving the manifest's launcher activity, typing a phone and password and tapping login, finding the latest dialog, and pressing a dialog's positive button. The copies are starting to drift and bloat every test class. I want one shared set of these steps that all the job tests use, so that a fix or a timing change lands once and each test reads as the user journey it exercises.

Today this contacts test class defines its own helpers. waitFor loops with a 10-second deadline, idling the main looper every 20 ms. start builds an activity from an intent's component name, and next waits for the next started activity and then starts it. dialog waits for ShadowDialog's latest dialog to be showing, and positive clicks the last child of the dialog's button_view. The setup method resolves the MAIN/LAUNCHER activity through the package manager, builds it, fills login_phone and login_password, clicks login_btn, and waits for the started intent. The logout test repeats the launcher resolution a second time. MapJobsTest and ChatJobsTest carry near-identical versions of the login and of next, build and waitFor.

The cause is plain duplication. Every new job test copies the block and tweaks it slightly. Here waitFor times out after 10 seconds, and other classes may have picked other bounds. Some build the launcher activity without an intent, some with one. I'll pull these into a single public final class, TestUi, in the com.obdevex.kids package next to TestServer. It will hold waitFor, a ticking variant that advances the looper clock, next and nextTicking returning intents, build and open, launcher, logIn, dialog and positive.

I'm keeping the steps separate instead of making one "log in and open home" helper. MapJobsTest needs the ActivityController for the map screen, ChatJobsTest needs ticking waits, and this class only wants the started intent. So next returns an Intent, open and build turn intents into activities, and logIn returns the controller of the launcher it drove. This class's own next(Activity) stays as a thin wrapper, open(next(from)), because its call sites read well that way. content and text stay local, since they are specific to this screen set.

There are edge cases. The shared poll allows 20 seconds instead of the 10 this class used, which only loosens slow runs. The launcher now gets built from an explicit MAIN/LAUNCHER intent carrying the resolved class name. That is closer to how Android starts it than the old intent-less build, and launcher() can then serve the logout assertion too, by comparing against its component class name. waitFor still idles without advancing the clock, so delayed-post behaviour in these tests should be unchanged. Because dialog, positive and waitFor come in as static imports, existing call sites keep compiling untouched. The now-unused imports go: ResolveInfo and BooleanSupplier. Whether Intent, Looper, Robolectric and ShadowDialog are still needed elsewhere in the class needs a look before I trim further.

Other files have to follow. MapJobsTest and ChatJobsTest drop their private build, next and waitFor plus their hand-rolled login and use TestUi statics. ChatJobsTest also loses unused HttpURLConnection and URL imports. Other job tests not yet touched probably have the same copies and should move over too.

For verification, no new assertions are needed. The existing contacts, map and chat flows passing unchanged is the check that the shared helpers behave like the old copies. That includes the logout test still seeing the launcher class as the next started activity after phoneLogin. It would be worth making sure logIn really reaches home with both a fixed password ("secret1") and an account's stored one.